The process-wide network monitor keeps a LiveData of connectivity, but it can go stale. While the app is in the background, changes may be missed, so on return observers may see an outdated online/offline state until the next callback fires. A lost network should also not be reported as offline when another network is still up. The wanted outcome: on coming back to the foreground, observers get the current connectivity at once, and the callback is in place again if anyone still observes. The app's foreground listener needs a single entry point it can call for this.

Today `NetworkMonitor` holds an `AtomicBoolean registered` and two untyped `Lazy` values, built from `ConnectivityManagerLoader` and `NetworkCallbackLoader`. `register()` uses `compareAndSet(false, true)` to register once, builds an empty `NetworkRequest`, casts both lazy values at the call site, and resets the flag on any `Throwable` so a later call can retry. Nothing reacts to the app returning to the foreground. What the callback actually posts is hidden behind the loader class, so the file does not show how `liveData` is kept up to date.

I'll type the lazies as `Lazy<ConnectivityManager>` and `Lazy<ConnectivityManager.NetworkCallback>` and build them inline with lambdas. That removes the casts in `register()` and keeps the callback logic next to `liveData`. The connectivity manager comes from `AppUtils.getAppContext()`. In `onAvailable` the callback posts true. In `onLost` it posts `NetworkUtil.isConnected()` rather than false, because losing one network does not mean the device is offline. Both use `postValue`, because these callbacks come off the main thread. The `Unit` import is then no longer needed.

For the foreground case I'll add a small nested holder with a volatile `foreground` flag and `onForegroundChanged(boolean)`. On going to the background it only records the state. On coming back it posts `NetworkUtil.isConnected()`, wrapped in a try/catch so a failure there cannot break the foreground listener, and calls `register()` if `liveData.hasObservers()`. Calling `register()` on each return while observers exist is harmless: the flag turns repeat calls into no-ops, and if an earlier registration threw, this gives it another try. I'd rather keep the refresh here than put connectivity polling in each observer. The long-link foreground listener still has to be wired to call this, and that caller needs a look. The report-queue and ping changes elsewhere in the project are probably related but do not touch this file.

A test should check that a true foreground change posts the value from `isConnected()` and a false one posts nothing. It should check that `register()` runs only when observers exist, and that a second call does not register the callback twice. It should also check that `onLost` posts the re-read state rather than a fixed false, and that a failed registration leaves the flag cleared.